The helper that caches and resolves reflective methods is still called `animateIcon`. That name suggests an icon animation and says nothing about what the class does, which is to look up a method by an integer key and build it on first use. Every caller, including the long/char decoding loop in `forEachBitOf`, goes through this helper. The misleading name makes that code hard to follow and easy to misread. I want the helper to carry a name that describes its job as a method cache. All callers should refer to it by that name, and behaviour must stay exactly the same.

In `forEachBitOf` the decoding loop repeats one pattern several times. It calls `animateIcon.setScaleType` with an integer key, such as 1214002133, 1614951182 or -113690807. If that returns null, it calls `animateIcon.IconCompatParcelizer` with computed sizes, a char, an offset, a second integer, `false`, the result of `decodeEncodedString`, and an array of parameter types. The result is cast to `Method` and invoked statically. The pattern produces a long from the current char, then combines that long with two other longs and an int. It also advances the shared `cursor` object. `ReflectiveMethodInvoker`, the window-insets helper and the `r8lambda…` class use the same two calls in the same way.

The class name `animateIcon` is the problem. Anyone reading these loops sees what looks like a UI animation call sitting in the middle of arithmetic on longs and chars. The real role only shows once you notice the null check and the `Method` cast. Naming the class `DecoderMethodCache` states that role directly at every call site.

I am renaming only the class and leaving `setScaleType` and `IconCompatParcelizer` as they are. Their names are also unclear, but renaming them touches every call again in every file, and the signatures are easy to get subtly wrong. I also considered adding a small wrapper with a clear name that forwards to `animateIcon`. I rejected it because it leaves two names for one thing, and the old one would keep spreading. A straight rename of the type, applied to every reference, keeps the change mechanical and easy to review. Each line keeps its receiver swap as the only difference.

The edge cases are all about completeness and staying identical. Every key passed to `setScaleType` must stay exactly the same. The arguments to `IconCompatParcelizer` must also stay the same: the second integer (for example -104006876, -774702081, 1219100600), the `decodeEncodedString` byte arguments, and the `Class[]` arrays. If any of them drift, a different or missing method gets resolved at runtime, and the compiler will not catch that. The surrounding expressions that compute `i4`, `c3` and `i5` must stay as well, even though they look arbitrary. I will not touch them or try to simplify them.

Beyond this file, the class declaration itself has to take the new name. Every other caller in the project has to switch over in the same change, or the build breaks. That includes the files I already know about and probably more; a project-wide search for `animateIcon.` will find them. Names like `animateIconlambda1000` only share a prefix with the class. They need a separate look to decide whether they belong in this rename, and I lean toward leaving them alone here. Any reflective or string-based reference to the class name would not be caught by the compiler, so that needs checking too.

For testing, compilation is the first gate because any missed reference fails there. Beyond that, a test should pin down that the decoding in `forEachBitOf` produces the same output for a fixed input before and after the rename. Similar checks should cover the other decoding helpers that depend on the cache. The cache lookup should still return null on first use and a `Method` afterwards, so a test that runs the path twice would exercise both branches.